The track info dialog in the audio player fills its label and details from generic field names on the track item. Those fields are being renamed to media-specific ones, title and description, so that the data reads clearly as track metadata. The info dialog must keep showing the same label and details after the rename.

This Runnable, the $18 class, runs when track info is shown without a lookup result. It removes dialog 3, calls two access helpers, and sets infoLabel from item.label and infoDetails from item.details. It sets the primary, secondary and extra text and the note to empty strings, then marks trackInfoShown and shows dialog 2. The item type is probably moving from label/details to title/description, so these two reads have to follow the rename or the code will not compile. The rest of the method stays as it is.

The sibling DialogListener, $17, reads the same two item fields and also maps the dialog result's generic text fields. There primaryText becomes artist, secondaryText becomes album and extraText becomes genre, so both paths have to change together. Any other reader of the old field names still needs a look. A test should check that infoLabel and infoDetails carry the item's title and description when dialog 2 opens.